In the chat imitation screen, loading further pages in the non-zero type path goes wrong. Each load sends every previously loaded item to the list again, along with the new page, so content repeats. The position in the random insert batch also keeps moving across pages, so later pages often get no inserted items. Each page load should show only that page's items, with inserts starting fresh from the new batch.

In the path that builds a page with inserted items, the loop walks `listPage`. At every index where `i > 0 && i % 5 == 0` it pulls an item from the random batch at `insertIndex`, then appends the page item to `entities` and hands `entities` to `recyclerTool.setData(entities, page)`. Nothing clears `entities` first, so the list keeps growing. Each call hands over all earlier pages too, and since setData is given a page number, it probably appends, which would duplicate rows. `insertIndex` is reset to 0 only in the `type==0` path. Elsewhere it keeps advancing past the end of the new batch, `get` throws, and the catch swallows it, so the loop is abandoned and that page never reaches `setData`.

The fix is to give `entities` a fresh `ArrayList` and set `insertIndex` to 0 right after the `listPage1` empty check, before the loop. That is where each new batch starts. I'll replace the list rather than call `clear()`, in case `recyclerTool` still holds a reference to the old list. I need to check that the `type==0` path doesn't rely on `entities` carrying the accumulated items. I'll also update the field and inline comments so they describe the reset behaviour. A test should load two pages in a non-zero type and check that the second setData call receives only page-two items, with a batch item at index 5 if the batch has one.